On the statistics screen, a screen reader announces the "include transfers in income and expense" checkbox only as an unnamed "check box". Blind users can't tell what it toggles. The control should be read together with its label, and tapping the label text should also toggle it.

In StatisticsScreen the checkbox sits in a Row next to a separate Text. The Checkbox carries its own onCheckedChange, so it is the toggleable semantics node. The label is a sibling text node that isn't merged into it. That is why accessibility reads a bare "check box". I'll put the toggle on the Row with Modifier.toggleable, bound to includeTransfersInCalc and calling setIncludeTransfersInCalc. I'll pass null as the Checkbox's callback so it becomes purely visual. The Row then becomes the single toggleable node, its descendants' semantics merge into it, and the label's words come with it. I keep the default touch target with minimumInteractiveComponentSize. I could add a contentDescription to the Checkbox instead, but that duplicates the text and still leaves the label untappable.

The test in ReportsFromStartTest should assert that the reading of the node holding ToggleableState is exactly the label text. The existing click on that node should still flip the totals, which shows the toggle moved with the semantics.